The city picker fails when it opens without the clock screen having loaded first, for example when Android restores it on its own after the process was killed. Tapping a hot city or drawing the grid then crashes, because the "already selected" check reaches a store that was never set up. The picker should work on its own and still save the tapped city. Separately, the clock screen's tickers keep running while it is paused.

Right now isExist is static and reads the static dataSave, which only loadData in TimeClockActivity assigns. The field comment says as much: isExist needs this activity to have loaded first. HotCityGridViewAdapter calls it while binding grid cells, and SearchCityActivity calls it on item click. If the picker is restored alone, dataSave is null and getDataList throws. I could make each caller pass its own store, but the function also replaces the static selectCityList, and the stored list lives under "selectcity". So the least intrusive fix is to give isExist a Context and lazily create the ShareData when it is null. Both callers have to pass one: the adapter uses mContext and the search screen uses SearchCityActivity.this. The null-city and empty-zone early returns stay ahead of this, so those cases never touch storage.

I also stop the four handler runnables in onPause so the tickers do not run in the background. onResume starts them again through refreshClock. A test should clear dataSave through reflection, start SearchCityActivity alone, click a grid cell, and check that the cell is marked and that the stored list's first city has the clicked ID.